WiFiMonitorActivity has redundant casts. The view tree observer is cast to ViewTreeObserver, and the connecting string is cast to String, though both already have those types. They add noise and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In the setup code, `content.getViewTreeObserver()` is wrapped in a `(ViewTreeObserver)` cast. That method already returns a ViewTreeObserver, so the cast does nothing. The same holds in `dialog()`: `getResources().getString(R.string.connecting)` returns a String, yet it is cast to `(String)` before it goes to the MyProgressDialog constructor. Neither cast changes the types or what happens at runtime. They only add clutter and draw "unnecessary cast" warnings from the compiler or IDE. I simply delete both casts. I see no other way worth weighing, since no other value fits these spots.

Nothing else in this file needs to change for this. The pre-draw listener, the dialog text and the 10-second dismissal logic all work as before. Other files in the project probably get the same kind of cleanup and still need a look, but they do not depend on this one. No new test is needed beyond checking that it compiles and the warnings are gone. A quick run should confirm the connecting dialog still shows its text.